When a comment with trailing blank lines is pasted into the comment box, such as "真好看" followed by three line breaks, blank lines remain. The comment box should collapse any run of blank lines to a single line break, so the text becomes "真好看" plus one newline.

In PublishCommentDialog, the TextWatcher on inputField rebuilds the text whenever the text contains "\n\n". It splits the text on exactly "\n\n" and appends each piece plus a newline to a StringBuilder, probably writing the result back into the field. A pair is consumed at a time, so an odd run of newlines leaves a lone "\n" at the start of the following piece. For "真好看\n\n\n" the pieces are "真好看" and "\n", which rebuild to three newlines, so the blank lines survive. Splitting on "\n\n+" makes any run of two or more newlines a single boundary. I prefer this over repeating the split until no "\n\n" remains, because one regex covers runs of any length. I also update the comment so it says runs are collapsed.

The rule of appending a newline after each piece stays, so "a\n\nb" still becomes "a\nb\n". Leading newlines still produce an empty first piece. The test opens the video detail screen, taps tvInputComment, sets "真好看\n\n\n" on the dialog's input_field, and asserts that the text reads exactly "真好看\n".